Several screen tests each carry their own copy of a loop that scans an activity's support fragment manager for the fragment of a given type. The copies also disagree: some return null, one throws. Tests should share one way of finding a screen's fragment by type.

Right now MyCollectionActivityTest, BarActivityTest, MatchMyConcernFragmentTest and BarOrderFragmentTest each walk getSupportFragmentManager().getFragments() on their own. MyCollectionActivityTest and MatchMyConcernFragmentTest return null when nothing matches. BarActivityTest throws an AssertionError. BarOrderFragmentTest just assigns a field inside a loop. TestSession already holds the shared support for opening and closing screens and for waitFor, so a static generic lookup belongs there. It takes a FragmentActivity and a Class<T>, uses isInstance and cast, and returns the first match.

I am choosing null for "not there yet" rather than throwing, because the pager pages appear lazily. Callers such as MyCollectionActivityTest and MatchMyConcernFragmentTest poll inside waitFor until the fragment exists. BarActivityTest loses its assertion message and would hit a NullPointerException instead, which is acceptable. I also update the class comment and remove the now-unused Fragment imports in each test. The existing tests should keep passing unchanged in behaviour.